Several spots in the CamV5 hybrid view model still read device and mood-sound state through Java-style getter calls. This no longer fits how the device and state-manager classes expose those values, and it is inconsistent with the rest of the Kotlin code. Those reads should use the classes' properties so the view model builds cleanly against them, with no change in rebinding or mood-sound behaviour.

The view model reads values through explicit getters in a few places. When a rediscovered CamV5Device comes in, it compares `device.getUniqueId()` to the current device's id and compares the two addresses with `getAddress()`. The mood-sound default check fetches `MoodSoundStateManager.getStatusMap()`. `MajorDeviceListener` caches `device.getAddress()` in `addr`. The device class and the state manager are being reshaped elsewhere, probably so these values are exposed as Kotlin properties. These are the call sites I am moving to property access: `device.uniqueId`, `currentDevice.address`, `MoodSoundStateManager.statusMap` and `device.address`. A property read goes through the same accessor, so the values should be identical. Nearby calls such as `currentDevice.getUniqueId()`, `device.getAddress()` and `getFallbackAddress()` stay as they are here. Whether those also need converting depends on how the other classes end up declaring them, and that still needs a look across the project.

The logic must not change. Rebinding still happens only when the unique ids are equal and the addresses differ. A null id still passes the equality test but is then stopped by the null check on `uniqueId`. The mood-sound entry is still written as off only when it is missing, or when it is disabled with no duration. A test should cover three things. A same-id device at a new address triggers a rebind, and one at the same address does not. Null ids never rebind. The status map lookup by address gives the same result as before.